Every shop URL opens as a web page: the router's list of native routes starts empty, and a matching route could only launch its own screen. Goods detail pages should open natively inside the SDK's page activity, with the same title, back handling, router and event behaviour as web pages.

Today PageRoute.Interceptor has a single open(Context, url, key) method, and PageRouter calls it when a route matches, the interceptor is set and native pages are enabled. That leaves each native page to start and manage its own screen. PageActivity only knows how to host a HybridBrowser, so a native page gets none of the activity's back handling or event dispatch. I want the interceptor to return a View, a YouzanClient, and let PageActivity host it. The router then opens the activity with a "native" flag. The activity looks up the route again, asks its interceptor for the page and falls back to HybridBrowser when there is no route.

Changing the interface signature breaks every implementer. Probably only the goods route, which builds a DetailFrame, needs updating, but I should check. PageActivity casts the returned view to YouzanClient and to PageRouterAware, so every created page must implement both. YouzanBrowser needs to implement YouzanClient as well. A test should check that a goods URL opens PageActivity with a native page, that other URLs stay on the web, and that back and title work on the native page.